The deduplicating API client refers to Gson's JSON element type by an opaque alias, k_2, both in its import and in the return types of send2 and awaitTask. Neighbouring API client code is moving to the real library names, so this file should name the type JsonElement directly. The aim is that anyone reading the dedup logic can see what the shared in-flight requests produce without having to trace an unclear alias.

Today DedupApiClient wraps another ApiClient. When dedupIntervalMillis is 0 it forwards send2 straight through. Otherwise it keeps OngoingRequest entries, each holding a FutureTask whose body calls apiClient.send2(apiRequest, sessionKey). awaitTask runs that task on the calling thread and hands back its result, and later callers sharing the same task just wait on it. Every one of these places types the result as k_2, imported from com.google.gson. It is unclear what that name means on its own. The ApiClient interface now declares send2 as returning JsonElement, and HttpApiClient returns JsonElement as well. So this override has to match that signature, or the class probably stops compiling against the interface.

The fix is a pure rename. I swap the import for com.google.gson.JsonElement and change the return type of send2, the parameter and return type of awaitTask, and the type argument of both FutureTask constructions. I leave the dedup logic alone: the zero-interval shortcut, the two branches that create a new OngoingRequest with requestedAt, and the logging. A typealias from k_2 to JsonElement would be less churn, but it would keep the opaque name alive while the surrounding files drop it.

Other references to k_2 in the package probably still need a look so nothing is left pointing at the old import. Nothing in this class should behave differently, so a test should pin down that behaviour stays the same. Two concurrent send2 calls with the same dedupKey inside the interval should reach the underlying client once and both get the same JsonElement. With the interval at 0, every call should pass through.